When a user logs in, the local user table keeps the password exactly as it was typed. Anyone who can read the app's database sees it in full. The password should never be kept in the table in a form that reads back as typed. Login itself must keep working, including passwords with characters such as &, # and spaces. Nothing else the user sees should change.

Today the insert in shangManUserDaoImpl builds its ContentValues with the uid, the username, the login state and smu.getPassword() as it is. It writes that under DBHelper.DB_SMU_PASSWORD, so the column holds the literal password. I want to store a derived value in its place. The simplest way is a private static helper that runs only at that one put. I'll use a fresh 16-byte salt from SecureRandom and PBKDF2WithHmacSHA1, with 10000 iterations and a 160-bit output. The result is stored as Base64 salt, a colon, then Base64 key. I use NO_WRAP so no newline ends up in the column. A bare digest without a salt would give equal passwords equal rows. Reversible encoding would still leave the password recoverable from the table. A per-row salt kept next to the hash means a later check could recompute the value from the row alone. A GeneralSecurityException should not happen on a platform that has the algorithm, so I wrap it in an IllegalStateException rather than pass it up to callers.

The risk is any code that reads smu_password back expecting plain text, for example to prefill a login form or auto-login. I need to check every reader before I rely on the claim that nothing does. A null password would fail on toCharArray, so I should also check what callers pass. The test should log in with a password like "p&ss word#1", confirm the login finishes with the expected uid, and query the row to assert the stored value no longer contains the typed text.